Tapping share, favourite or second-push on a video row in the main screen's channel list should raise that row's counter by one, or show a toast when the action was already done or failed. The row feedback handler no longer matches the async callback interface, the server reply's header type, the adapter's second-push field or the current row layout. So the feature breaks and blocks the channel-list work, which needs a row action to work end to end. Server responses, counting and toasts should behave as before.

Today CollectionShareCallback implements AsyncCallback through a method named onResult. The other callbacks, PlayCountCallback and the new FloatAdCallback, now implement onResponse, so the interface probably declares onResponse now. With the old name the class either fails to compile or never receives the server's answer. I rename the method and leave its body alone.

The reply is parsed into ResponseCollectionShareInfo, and its head is read into a ResponeHead variable. ListDataCallback is moving its head variables to HeadEntity at the same time, so getHead() on these response objects probably returns HeadEntity now. I change the import and the local type here the same way. The code only reads the response code from the head, so I expect no further change there, though I still need to confirm HeadEntity offers the same getter.

The adapter's second-push constant is read as adapter.secPushAction in three places: the success branch, the duplicate branch and the failure branch. If the field is now secondPushType, all three must change together. If one is missed, the build fails, or the branch compares against something unrelated and the "不能重复秒推" or "秒推失败" toast goes missing. I could add a second field under the old name, but two names for one constant invites drift, so I use the adapter's name everywhere.

The view lookups matter more at runtime. The handler finds the counters by txt_news_share, txt_news_favorite and txt_news_comment. If the row layout the adapter inflates now uses live_text, time_restart_text and review_text, the old ids could still compile if they exist in some other layout, but findViewById on this row would return null and setText would crash. I need to check that these three ids belong to the row the adapter builds, and that each one maps to the right counter: share, favourite and comment/second-push.

The behaviour must stay the same. A null object only shows the network error toast. "000" counts as accepted and "001" as already done. Any other code, including a blank one, falls through to the failure toast. Counts arrive as strings and go through ParseUtils.parseIntOrDefault with a fallback of 0, so "12" becomes 13 and a missing value becomes 1. The new count is written back to the keyword, for example through setShare, so a redraw keeps it. The favourite branch still sets the fav_plus background and calls adapter.fadeText on its plus-one view. I am only renaming; none of this logic should change.

Other files need the same treatment: PlayCountCallback for the callback rename, and ListDataCallback for the head type and the list view's load-more switch. I should search for any other AsyncCallback implementations and any other use of secPushAction or the old ids. A Robolectric test of the channel list, such as listsPagesRefreshesAndActsOnARow, should check that a share tap on the first row changes its text to "分享 " plus the old count plus one and updates the keyword's share value. It should also check that a "001" reply shows "不能重复分享" and that any other code shows "分享失败", and ideally run the same checks for favourite and second push.